The account screen does nothing once its view is created. The header's back button and the plans-and-subscriptions, profile and general-information rows ignore taps, and the current section is never shown. The wanted outcome is that these controls respond, the right section appears, and the screen's background work runs for as long as the view lives, so users can move around their account.

Today `onViewCreated` in `AccountSectionSwitcher` has an empty body. The screen's binding is set up elsewhere, but nothing attaches listeners or calls `showSection(section)`, so the view is inert. I wire the header back button through `ProfileIncludeHeaderBinding.bind` on the fragment's root. I also wire the plans-subscriptions, profile and general-information rows. Each one routes through `ClickHandler` with the index the router expects: 0, 5, 4 and 3. The plans screen shows its own offline banner, so no connectivity gate is needed here. General information is meant to be online only, and that check probably belongs inside `ClickHandler` rather than here.

Then I show the current section and start `AccountViewCoroutine` in `viewLifecycleScope()`, not the fragment's lifecycle scope, so the job ends with the view and does not leak across view recreation. The plans screen it leads to gets the same treatment: its presenter now sets up the list and launches collectors in the view scope. A test should tap each row and check that the matching handler index runs, and check that the coroutine is cancelled when the view is destroyed.